The children's page test currently sets child mode by writing ChildModeHelper's saved age range and status directly. That skips the real path, in which a child account signs in and the account switch turns child mode on. So the test can pass even if signing in with a child account never enables child mode, or signing out never disables it. The test should drive the actual flow: an agreed user in China signs in with a child account (age range 2), the children's tab shows the child page, and signing out turns child mode off again.

Right now childModeShowsTheChildrensPage calls ChildModeHelper.saveAgeRange("2") and saveChildModeStatus(true) before building the fragment for "/content/fragment/children". That proves the page renders once the flag is set. It does not prove that anything in the app actually sets the flag. In the app, the account switch started from MainActivity.initLayout is what reacts to sign-in and sign-out and writes child mode. A regression there would go unnoticed by this test, so the precondition should come from that switch, not from the helper's setters.

The switch is com.huawei.fmradio.AppModeSwitcher. It is probably not accessible from the test's package, so I reach it by reflection. I take its declared no-arg constructor and its start method, and call start the way initLayout would. Launching the whole MainActivity would pull in far more than this test needs. Before that I call TestAccount.agreedInChina(), since the switch probably only acts for an agreed user in that region. The account's age range comes from the system property hms.account.ageRange, which the test account layer presumably reads when signing in. I set it to "2" only around TestAccount.signIn and clear it in a finally block, so a failed sign-in can't leak a child age into other tests. The switch may apply the change asynchronously, so I wait with TestPages.await on getSpChildModeStatus before asserting it is true. Asserting immediately would be flaky.

The page assertions stay as they are: the "For children" column and "Bedtime Tales for Little Ones" must both appear. After them, the test signs out, waits until getSpChildModeStatus turns false, and asserts it with assertFalse, which needs a new static import. Together these pin down both halves: a child account's sign-in turns child mode on through the switch, and sign-out turns it off. The class comment should describe this flow rather than the helper.